The toast screen is meant to show its message for one full second after it comes to the front. When the screen is resumed a second time, it can close early, sometimes almost at once. Each resume should give the message a full second.

Right now every onResume creates a new Handler and posts m_running with a 1000 ms delay. Nothing cancels the copy that an earlier resume posted. If the activity is paused and resumed within that second, the older copy still fires on schedule, and the message closes less than a second after the latest resume. The runnable does remove copies that are still pending when it runs, but by then it is already closing the screen too early. So the fix belongs where the copy is posted.

In onResume, before I replace m_running_handler, I will call removeCallbacks(m_running) on the old handler if there is one. That handler is the one that posted the earlier copy, so it is the right one to remove it. On the first resume the field is null and nothing needs removing. The cleanup inside the runnable stays, but its comment should now say what it actually covers. I considered cancelling in onPause instead, but keeping the cancel next to the post keeps the logic in one place.

A test should resume the screen, pause it, and resume it again partway through the second. The screen should stay open until a full second after the last resume, and it should close only once.